Choosing "from album" in the picture selector item's popup lets the user pick up to the full maxSelectNum, whatever images are already attached. The item can then exceed its limit. The album picker should offer only the slots still free, the way showAlbum already does.

Right now the tv_album branch of the popup click handler opens PictureSelector on the activity with maxSelectNum passed straight through. The comment there says plainly that, unlike showAlbum, it ignores what is already picked. If the user has three images and the limit is nine, the gallery still allows nine more. I will subtract getImageUrls().size() from maxSelectNum, which matches what the comment says showAlbum does. I will keep targeting the activity rather than routing through showAlbum, because the comment also says this path deliberately differs in its target. I am also rewording the comment so it no longer claims the full maximum is allowed.

Edge cases: when the count reaches the maximum, the value becomes zero or could go negative. Hopefully the add entry is hidden once the limit is hit, but that still needs a look. There is also a subtler one. The selection mode still keys off maxSelectNum == 1, so with a limit greater than one and a single slot left, the picker stays in multiple mode capped at one, which is fine. A test should check that the gallery max equals the limit minus the current count.